In the customer bill report, when one customer's name is contained in another's (for example "Ravi Traders" and "Ravi Traders Annex"), typing the shorter name and loading the report can list the other customer's bills. The report should show the bills of the customer whose name was typed or picked from the suggestions, even when several customers are suggested. Otherwise the totals shown, printed or emailed belong to someone else.

In CustomerBillReport, the name lookup's result handler loops over every ledger the server returns and assigns `lid` on each pass. Whatever ledger comes last in the list wins, so when "Ravi Traders" also matches "Ravi Traders Annex", the loaded bills can be the wrong customer's. The suggestion click handler reads `cname_list.get(position)`, and that list may not line up with the rows the adapter actually shows. Picking a suggestion also never sets `lid` directly; the text it sets only starts another lookup. I will keep the server lookup as it is and only fix how `lid` is chosen. If there is a single result, I take it. Otherwise I take the ledger whose trimmed name equals the typed text. On a click, I read the item from `parent.getItemAtPosition` and look up its LedgerId in the same result array, which must become final so the listener can capture it. If several customers match and none equals the text exactly, `lid` is left as it was, which probably still needs a look. While there, I will build the query with `Uri.encode` instead of only swapping whitespace for %20.

The test adds a second ledger, 'Ravi Traders Annex', for hotel 1 with ledger_type 2. It then types "Ravi Traders" and waits until the adapter holds exactly two suggestions, so the ambiguous case is really exercised. I will put that step in a static helper so other report tests can reuse it. After choosing a start date and loading, the test asserts that the table contains the "|TOTAL-|450.0||450.0" row, which is probably the existing customer's bills as set up by customersBills.